In SelectActivity, several local variables and parameters have names that say the wrong thing. The click callback's adapter parameter is called `data`. The resource id for the permission description is called `requestId`. The placeholder camera item put at the top of the picture list is called `selectMedia`, which is also the name used for the item the user actually picked further down. The other editing activities are being moved to descriptive names in the same pass. This file should get the same treatment so that readers are not misled, with no change in behaviour.

Right now, when the list is built in picture mode, a blank SelectMediaEntity is inserted at index 0 to act as the camera entry. That local is named `selectMedia`. In onItemClickCallback, `selectMedia` also names the real item the user tapped, and that item gets added to selectMediaList. Anyone reading both places can easily think they are the same object, so I want to rename the placeholder to `cameraEntry`. In getPermission, the id chosen between get_video_permission and get_picture_permission is only used to fetch the description string. `requestId` suggests a permission request code, so `descId` is the honest name.

The click callback's first parameter is a BaseQuickAdapter, yet it is called `data`. In single-choice mode it is used for notifyItemChanged on oldPosition and position. In multi-choice mode it is used for notifyItemChanged after the checked flag flips. I'll call it `adapter`, which matches the sibling activities. VideoFilterActivity, VideoTextActivity and VideoSplicingActivity all take `(adapter, view, position)` now. Every use inside the method has to move to the new name, or the code won't compile.

I'm not changing selAdapter.getItem to go through the parameter. I'm also leaving the position-0 camera check and the oldPosition logic alone. This is purely a rename, so behaviour stays the same. The existing comments about index shifting and about the list staying empty on denial remain accurate. The things worth checking are that the method still overrides the callback, which a parameter rename doesn't affect, and that no `data` reference is left in the body. No new test is needed. The existing selection behaviour should pass unchanged: with a single choice, one item stays checked, and with multiple choices, checked state matches membership in selectMediaList.